Repeated Wi-Fi connect attempts leave older state behind. Each new connect registers another network callback without dropping the previous one. disconnect() leaves the connectivity-change receiver listening. The connectivity receiver is also tied to the activity, so code that only has a service or other context cannot tear it down. Each time the requested network becomes available, a socket is opened and never closed. Connecting again should replace the earlier attempt. Disconnecting should fully stop listening, whatever context calls it. No sockets or listeners should pile up over a long-running session.

Today the connect path builds a network request and creates a fresh WifiNetworkCallback. It stores that callback in networkCallback so disconnect() can unregister it. Any callback already stored there is simply overwritten and stays registered with the ConnectivityManager. The legacy path does drop an earlier WifiConnectReceiver before registering a new one, but it registers and unregisters on activityHost. The lifecycle observer in WifiHotspotConnectCompat also unregisters through the host. disconnect() resets networkId and calls wifiManager.disconnect(), but it never touches connectReceiver. In onAvailable, the callback binds a new Socket to the network and never closes it.

My fix starts in connect: if networkCallback is non-null, I unregister it before replacing it. I still need to check whether disconnect() nulls networkCallback after unregistering. If it doesn't, a connect after a disconnect would unregister a callback twice and throw. A receiver has to be unregistered on the same Context it was registered on. So I move registration to the application context and switch every unregister site to match: the earlier-receiver cleanup, the lifecycle observer, and disconnect(). disconnect() can then use contextWrapper.getApplicationContext() even when it is called from a service. It will clear receiverRegistered and connectReceiver the same way the other sites do. The other option is to keep the activity as the owner and make callers pass it in, but that still fails for callers that have no activity. Because an application-context receiver outlives the activity, the lifecycle observer still has to unregister it on destroy.

For the socket, nothing uses it after bindSocket, so try-with-resources closes it right away. The IOException is still swallowed as before. Tests should pin down that two connects leave exactly one callback registered. A disconnect from a non-activity context should unregister the receiver and reset the flags. A later activity destroy must not try to unregister the receiver again.